The deep-link code wraps every action in a runnable class named c_2, and that name says nothing about what the class does. Anyone reading the handler or the remove-ads dialog has to open the class to learn its role. It should get a descriptive name so the deep-link flow reads clearly.

In ShowDialogAction, the "Remove ads" option of the upgrade dialog wraps its purchase call in a u0.c_2, built from the handler, a lambda calling purchaseManager.purchase("premium"), and the id 8. DeepLinkHandler uses the same wrapper for every executor task. Its doc says it waits a frame at a time until the main screen takes over from the splash, and it logs an action that fails. So it is really the deferred-run wrapper for deep-link work, and I'm renaming it DeepLinkTask in the same u0 package. Sibling helpers b_2 and g_2 become DeepLinkAction and DeepLinkLog at the same time.

This is a rename only. The constructor signature, the id 8, and the wrapped lambda stay the same, so the remove-ads behavior doesn't change. Every reference to c_2 has to move together, because a single stale one breaks compilation. I still need to search the rest of the project for c_2 uses beyond the ones I know about. Nothing needs a new test. The existing deep-link tests should pass unchanged, and I should retarget any test that names the class.